When a user comes back to the app from an external rent payment page, the payments screen should react the same way it does when a payment is retried: re-check the payment state. It should do this for every non-blank return link, whether the payment succeeded or failed, so the screen never shows stale payment state.

Right now, in RentPaymentResultJob, the return from the payment deep link is handled like this. The job logs the outcome to DiagnosticsLog with the screen and the success and fail flags. It then posts PaymentReturnEvent.INSTANCE on the FilterState events of $paymentMessage. The comment says this post happens for every non-blank link, whatever the outcome. After that, success wins when both flags are true, and the review prompt is offered only on success. I want the posted event to be RetryPaymentEvent.INSTANCE from the payments package instead. The payments screen probably already reacts to that event by re-requesting the payment state, and that is exactly what a return from the payment page needs. A separate return event does nothing more than the retry does. I still need to check that nothing else depends on PaymentReturnEvent.

I am keeping everything else as it is: the unconditional post, the log line, and the success-first ordering with the review prompt. Only the import and the event change, and I am updating the comment so it names the new event. A test should pin down that RetryPaymentEvent is posted once for success, once for failure, and once when both flags are set. It should also check that the review prompt still appears only on success.